The Venmo launcher (VenmoLauncher2) has fallen out of step with the rest of the wallet library. Its promise and client types have unclear names (`x`, `l`), and it calls the shared wallet utilities in forms the PayPal launcher and the Venmo payment handler no longer use. It should use real, readable types: a Braintree Venmo client and a deferred string result. It should also call the JSON, error-completion, error-context and intent-launching helpers the same way its siblings do. That keeps the Venmo flow building with the rest of the library and easy to read. Its behaviour stays the same: the same messages, the same provider, and the same intent extras.

Right now VenmoLauncher2 types its `promise` parameter as `kotlinx.coroutines.x` and its client factory's return as `com.braintreepayments.api.venmo.l`. I can't tell what those names are meant to be, and no reader can either. The sibling code settles it. PayPalFlowLauncher, VenmoPaymentHandler and InterchecksAuthorization all take `CompletableDeferred<String>` as the promise. The factory builds a Braintree Venmo request, so its return type should be `VenmoClient`. I'll use those two types so the `onTokenSuccess` override lines up with what the other handlers implement.

The second problem is how the launcher calls the wallet utilities. It calls `extractJsonString(payload, "token")` with two arguments. It calls `completeWithError(promise, ...)` with the promise first. It builds error context as `"...".buildErrorContext()` and launches through `UrlLauncher.startIntent(context, intent, allowOverApp = true)`. The PayPal launcher uses a different shape for each helper:
- `payload.extractJsonString("token")`
- `promise.completeWithError(...)`
- `buildErrorContext("...")` as a plain call
- `context.startIntent(intent, true)`

The utilities module has probably moved to these forms, so the old calls here would not resolve. I'll follow the siblings rather than keep the old shapes or add adapters. A compatibility layer would just keep two APIs alive for one file.

The default `venmoClientFactory` calls `WalletModule.instance.createVenmoRequest`. I'll change it to call `createVenmoRequest` on `WalletModule` directly, which assumes `WalletModule` exposes it at that level now. I still need to check that declaration to confirm this, and to confirm the four arguments keep the same order (context, auth, return URL, open-over URL).

Behaviour must stay the same, so I'll check each failure path:
- When the nested `data.data` params are missing or the payload isn't JSON, `paramsJson` is null. The launcher logs through `FailureLoggerHolder.logger`, but only when a logger exists, and then completes the promise with `ErrorStatus.FAILURE`, "Decoding payment platform from dynamic web payload failed" and `PaymentProvider.VENMO`.
- When client setup fails, it does the same with "Braintree Venmo client setup failed".

Those messages and the provider stay as they are. Only the receiver moves from an argument to the promise itself. The old `startIntent` call passed `allowOverApp = true` by name, and the new one passes `true` by position. I need to confirm that the second parameter of the new `startIntent` extension really is the allow-over-app flag and not some other boolean. The intents keep their `venmo_mode` extras: "LAUNCH" when starting, "RETURN" in `onTokenError`, with the callback path as the data URI.

Beyond this file, the other launchers and handlers are moving to the same forms. VenmoPaymentHandler's lifecycle dispatch now takes a `PaymentEvent`, and the payment-event subtypes are renamed. The `VenmoTokenHandler` interface probably has to declare `CompletableDeferred<String>` for the override to compile, and callers that build VenmoLauncher2 with a custom factory now need a function returning `VenmoClient`.

A test should inject a fake `venmoClientFactory` and `intentProvider` and pin down four cases:
- A payload without `data.data` completes the deferred through `completeWithError` with FAILURE, the decoding message and VENMO, without launching anything.
- A factory that throws gives the client-setup message.
- A valid payload launches an intent carrying `venmo_mode` "LAUNCH", with the allow flag set.
- `onTokenError` launches a "RETURN" intent whose data is the callback path.

It should also check that a null `loggerUmProvider` result skips logging but still completes the promise.